In the saved-collection list, tapping Share on a row when the temporary copy of the image cannot be written does nothing the user can see. The failure is only printed as a stack trace. The app then keeps going as if the copy had worked. The user should instead see an "Unable to share Image" message, and no share chooser should open with a missing or broken file.

Right now the share handler in ImageListAdapter writes the compressed bytes to a temp file through a FileOutputStream. If that throws an IOException, the handler only calls printStackTrace and then goes on to build the FileProvider URI and start the chooser anyway. The stream is also never closed. The fix is to close the stream after the write, and in the catch show a short Toast and return before any URI or intent is made. Wrapping the whole block in a broader catch, the way FullImageActivity does with "Something went wrong", would lose the specific message. The set-wallpaper catch gets a matching "Unable to set Wallpaper" toast.

For the test in SavedCollectionTest, I force the write to fail. I create a plain file called "blocked" and make it the external storage directory with ShadowEnvironment. Since it is a file and not a directory, the temp file under it probably cannot be opened. The test then clicks Share again and asserts that the latest toast reads "Unable to share Image" and that getNextStartedActivity returns null.